The generic load-state adapter is tied to the concrete news footer adapter: creating a view holder casts itself to that one class. The base class should depend only on the footer's retry and load-more behaviour, so that it is no longer bound to one concrete subclass.

Right now onCreateViewHolder in LoadStateAdapter casts `this` to NewsLoadStateAdapter, builds an ActionsViewHolder and wires a ClickListener that uses index 0 for retry and 1 for load-more. The base class therefore imports and depends on one of its own subclasses. That is a circular dependency, and any other footer adapter fails on the cast. I'd rather cast to a small callback contract in app.news, BackCallback, that exposes what the listener needs. I am not redesigning the generic VH here, which would mean reworking the adapter's type parameters.

The KDoc still says the cast needs an ActionsViewHolder-compatible VH and throws ClassCastException for anything else. That stays true for adapters that don't implement the callback, so I'm only rewording it to name the contract. The news footer adapter probably needs to implement BackCallback, and its callers need a look. A test should check that an implementing adapter creates a holder whose retry and load-more clicks reach the right callbacks. It should also check that a non-implementing subclass still throws ClassCastException.